The bottom-navigation tap handler still uses the old tab item model, while the app's navigation now describes each item by its route and the screen it opens. The handler needs to follow that model so it builds again and keeps behaving the same. Messages and Me still require login, and other tabs navigate freely.

Case 10 of `SwitchedLambda` handles a tap on a navigation item. It casts `firstArg` to `TabItem` and reads `item.tab` as a `Tab`. If that is neither `Messages` nor `Me`, or `AppContainer.session.isLoggedIn()` returns true, it calls `controller.navigate` with `item.route` and options built from `OptionsLambda`. Otherwise it calls `beginAuth` with a prompt chosen by whether the tapped tab is Messages, and it does not navigate. The navigation model now expresses this as `NavItem`, with a `NavRoute` identity, so this branch has to change to match.

The trap is that the field name `route` changes meaning. It used to be the navigate target. Now it is the `NavRoute` identity, and the target lives in `screen`. A plain textual rename would hand the enum to `navigate`. So I map the identity comparisons, including the one inside the `beginAuth` ternary, to `item.route`, and the navigate argument to `item.screen`. The condition, the two prompt strings and the `OptionsLambda(holder, 1)` call stay as they are. Other call sites of these types probably need a look too.

A test should check three things. Tapping Messages or Me while logged out calls `beginAuth` with the matching prompt and does not navigate. When logged in, those tabs navigate to their screen. Any other tab navigates regardless of login.